The key pair lookup by alias in KeyPairManager ignores the alias it is given. It always checks for and creates the "AMBIENT_BRAVO" key. It also returns whichever pair it cached first, even when a different alias is asked for. Each alias should get its own key pair.

Right now getOrCreateKeyPair(alias) has two alias mix-ups. The missing-key check and generateKeyPair are both hardwired to ambientBravoAlias. Then the entry is read with getKeyStore().getEntry(alias, null). So asking for any other alias, such as ambientAlias, never creates that key, and the cast to PrivateKeyEntry probably fails when it isn't there. On top of that, the single cached keyPair is returned whenever it is non-null, whatever alias was passed. The first caller decides the answer for everyone.

I'll use the passed alias for both the isMissingAlias check and generation. I'll also track which alias the cached pair belongs to, only reusing the cache on a match. A per-alias map would also work, but one extra field keeps the existing single-cache shape. A call with a different alias just reloads from the keystore and replaces the cache. Other code that touches keyPair, such as a reset or delete path, probably needs to clear the new alias field too; I need to check. Tests should request two different aliases and confirm each gets its own key. They should also confirm that a missing non-bravo alias gets generated, and that repeated calls with the same alias reuse the cached pair.